After the overlay is dismissed with a fast sideways fling, showing it again puts it at the offset where the drag left off, not in its normal position. Each show() should start from the resting position, whichever way the overlay was dismissed.

The touch listener on the overlay passes every event to gestureDetector first. If the detector consumes one, onTouch returns true right away, and the drag handling that follows never runs for that event. In the fling callback, a normalisedVelocityX above 0.1f calls dismiss() and returns true. The release is therefore consumed, and the drag code's ACTION_UP path, which is probably where layoutParams.x goes back to 0, is skipped. The overlay is hidden with x still holding the drag offset, and the next show() reuses it. The existing comment in onTouch already says that x is not reset in this case.

I'll set layoutParams.x to 0 in the horizontal-fling branch just before dismiss(). That is the only path that both dismisses and skips the reset. I won't let the fling fall through to the drag code, because the vertical-fling branch also depends on consuming the event to suppress ACTION_UP handling. I still need to check whether dismiss() or show() calls updateViewLayout, and whether a stale x matters while the view is detached. The onTouch comment needs updating to match. A test should fling sideways past the threshold, call show(), and assert that layoutParams.x is 0.